The luthier bench blocks each check on their own whether wood glue is in the glue slot: the idle bench when deciding to start clamping, and the running bench when finishing. That duplicated test can drift apart. The benches should share one definition of "has glue".

Right now LuthierBenchBlock.itemsChanged and LuthierBenchONBlock's tick logic both compare bench.items.get(0).m_41720_() against NgModItems.WOOD_GLUE.get(). It is the same rule written twice. If the glue slot or the accepted item ever changes, one copy could be missed. Then the bench might start clamping but never complete, or complete when it should not. I'll move the test into a package-private static hasGlue(MachineBlockEntity) on LuthierBenchBlock, next to the rule's first use, and call it from both places. With no direct reference left, LuthierBenchONBlock no longer needs its NgModItems import.

Behaviour should stay exactly the same. The ON bench still waits until the "clamp" counter reaches 100, then consumes one item from slot 0 and swaps to LUTHIER_BENCH_COMPLETE. A test should pin these down: glue in slot 0 starts clamping, clamping finishes only once the counter is at least 100 and glue is still present, and one glue is used up.